The balance-graph setup in the dashboard fragment casts the fragment's binding to DashboardBalanceBinding before using it. The cast is redundant and could throw ClassCastException. The graph should set up without depending on that cast.

Inside the isBalanceVisible and showGraph branch, the code reads fragment.mBinding twice with an explicit cast to DashboardBalanceBinding. The first read hides expandGraph, and the second reads statementContainer.id for the child fragment transaction that inserts MiniStatementAnalyticsFragment. DashboardFragment extends BaseDashboard<DashboardBalanceBinding>, so mBinding is probably already typed as DashboardBalanceBinding wherever fragment is a DashboardFragment. That makes both casts redundant noise, and the comment about ClassCastException describes a failure the type system should already rule out. I should confirm the declared type of fragment and of mBinding in BaseDashboard before relying on this.

The fix is to drop both casts and use fragment.mBinding directly. I am not adding a safe cast with a null fallback, because that would hide a real type mismatch instead of letting the compiler catch it. The outdated comment goes. The ordering comment stays, because expandGraph still has to be hidden before the setupStatementAnalytics and showGraph calls. A test should check that when the balance is visible and the graph is shown, expandGraph ends up GONE and the analytics fragment is placed in statementContainer.